The resource loader's teardown and image-loading code use local variables that only copy another value: a `loader` copy of `instance`, and a `folder` copy of `imagesFolder`. These aliases make the code harder to read without doing anything. The asset-to-stream helper does the same with a temporary that it returns at once. Clean these up so the code reads plainly, with behaviour left exactly the same.

In the static teardown, once `instance != null` is checked, the code copies `instance` into a local `loader`. Through it, the code nulls every slot of `images` (230 entries), `dataFiles` (8) and `soundFiles` (17). It then sets the data and sound arrays, the three state arrays and the three slot-mark arrays to null. After that, `instance` becomes null. Since `instance` is reassigned only at that final step, going through `instance` directly touches the same object, so the local adds nothing. In the image-loading branch, `folder` is just `imagesFolder` under another name before it goes into `loadSingleFile`. I pass the field straight in. The comment about the empty basePath giving the doubled images path still holds, because the argument value is unchanged.

I keep the loop bounds, the order of the assignments and the two comments. `images` and `strings` stay non-null, as the comment says. The one thing to keep in mind is threading: with the local, a concurrent reassignment of `instance` partway through teardown would not have affected it. That should probably get a quick look at how `init` and this method are called, though nothing here suggests concurrent use. The stream helper gets the matching cleanup and returns the new `ByteArrayInputStream` directly. A test should check that after teardown `getInstance` returns null, and that images still load from the same path as before.